The Kotlin compiler and IDE flag a few warnings in ShuttleReservationDateActivity. One is a redundant comparison of a Boolean with true. The others are local variables declared with var that are never reassigned. Clearing these warnings keeps the build output clean, so real problems stand out. Runtime behaviour must stay exactly the same.

The activity checks `ticket!!.isRound == true`. That form only makes sense for a nullable Boolean. The compiler calls the comparison redundant, which probably means `isRound` is a plain non-null Boolean, and the bare `ticket!!.isRound` reads the same. I should confirm the property's type in the ticket model before I drop the comparison. If it turns out to be `Boolean?`, the bare form would not compile, and the equality check would have to stay. Two locals are never reassigned after their first value. One is `daysPast`, worked out from DAY_OF_WEEK minus one and then passed to `calendar.add`. The other is `params`, the RequestParams in `requestTimes`, which is changed only through `put` calls. Both can be `val`, since `put` mutates the object, not the reference.

None of this changes behaviour. The branch that shows `validUntilSection` for round tickets fires in the same cases. The week still starts on Sunday, and the request still carries the date and both location ids. A new test is not really needed. Existing checks that the valid-until section shows only for round tickets and that the week calculation is right should still pass as they are.